The teenager-mode "not yet enabled" screen does not work as a user expects. Its back and confirm buttons are wired to generic click helpers that do not reliably close the screen or move on. Back should close the screen. Confirm should open the set-password page, because setting a password is how a user turns teenager mode on.

Right now AhzyTeenagerUnOpenFragment hooks back up to BackClickListener(this, 0) and confirm up to ClickCallback(this, 1). Both are indexed callback objects, and the fragment itself defines no behaviour for either. Whatever they do depends on dispatch code somewhere else that I'd still need to trace, and from this file nobody can tell what a tap actually does. The set-password fragment uses the same pattern with ClickAction and ClickHandler, and that one is being changed to plain lambdas as well. So I'll handle both screens the same way. Back calls requireActivity().finish(). Confirm goes through ActivityNavigator: I build a Router with ActivityRouterFactory.from(this) and pass AhzyTeenagerSetPwdFragment to ActivityNavigator.startFragment, which launches it inside ContainerActivity.

Since the router comes from the fragment, the start goes through fragment.startActivity. No extras are needed. Once these two buttons no longer use the old click-helper imports, I should check whether anything else still uses them. A test should confirm that back finishes the hosting activity and that confirm starts ContainerActivity with the set-password fragment's class name as its fragment extra.